The PORTRAIT introduction test checks the "Try it" button and the picture but says nothing about the dialog's title. A missing or wrong title could ship unnoticed. The test should also confirm that the introduction's title reads "Portrait".

The test aTapOnPortraitSwitchesToItAndShowsItsIntroduction taps PORTRAIT and finds the IntroductionDialogFragment under the modes fragment's child manager. Through the OnboardingDialogFragment's bm() view it checks that R.id.onboarding_button reads "Try it" and waits for R.id.onboarding_image to get a drawable with its frame visible. The title view is part of the same dialog, so a regression there would pass today. I'll assert that R.id.onboarding_title's text is "Portrait", next to the button check, and update the Javadoc to mention the title.

The expected text is a literal and not a getString lookup. That matches the storage tooltip test, which now compares against the literal headline, so the check tests the wording a user actually sees rather than repeating the resource. The title is likely set when the dialog is built, while the picture loads later, so I'll read the title right away without an await. That is probably fine, but worth confirming.